The suspend lambdas for the AP Wi‑Fi setup screens, such as the one that refreshes the scanned-network list on ConfigureDeviceApWifiFragment, refer to coroutine and function types through packages like context.Completion, core.UnitValue, suspension.CoroutineSingletons, coroutines.SuspendLambda and functions.BindingApplier. These are not the Kotlin runtime types that coroutine machinery expects. The lambda should be written against the standard Kotlin coroutine, Unit and two-argument function types so it compiles against the real runtime and can be invoked as an ordinary suspend block. Its behaviour should stay the same.

Today ApWifiScanResultsUpdater extends a SuspendLambda from a coroutines package and implements BindingApplier. Its create takes and returns a Completion, and invoke and invokeSuspend hand back UnitValue.INSTANCE. The body replaces fragment.items with the received list and then calls ConfigureDeviceApWifiFragment.refreshList. The logic is fine. The problem is the types around it. Completion, UnitValue and BindingApplier are unclear aliases rather than kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. So whatever collects the flow and invokes this lambda with a Continuation will not line up with these signatures. Sibling classes in the same package, ApWifiSsidResolver and ApWifiStatusCollector, use the same aliases. Elsewhere, ListCollector and DeviceListWrapper use yet other package names (async.Continuation, lang.UnitValue and others) for the same concepts. That points to a project-wide naming mismatch rather than a local bug.

I'll switch the imports and signatures directly to the kotlin types. Continuation replaces Completion in the constructor, in create, and in the cast inside invoke. Unit.INSTANCE replaces UnitValue.INSTANCE. The class implements Function2<Object, Object, Object> instead of BindingApplier. ResultKt, CoroutineSingletons and SuspendLambda move to their kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal homes. I'm not adding adapters or wrapper types, because that would keep the parallel hierarchy alive and still fail to match what callers pass. The arity of 2 passed to super stays, as does the order of addAll before refreshList.

The same rewrite has to happen in the sibling lambdas and in the other files that use these aliases, or the package will mix two type universes. It also needs a check that nothing else still relies on the old alias types. A test should invoke the updater with a list and a Continuation. It should assert that fragment.items ends up holding exactly the new list, that the list is refreshed, and that the result is Unit.INSTANCE.